The database migration helper, and a few nearby classes, are hard to read. Variables carry numbered or vague names like `helper1`, `db1` and `file1`, so it is unclear which handle points at the new database and which at the old one. Some locals are assigned and never read, and some are stored only to be returned on the next line. The code should be tidied so that each name says what it holds and dead locals are gone. Nothing the app does, stores or logs should change.

The migration helper opens two databases at once in its migrate routine. One is the old database, reached through `db` and `oldQuestionDao`. The other is the new one, built from `newDbName` through a `DevOpenHelper` called `helper1`, a `Database` called `db1`, and a DAO called just `questionDao`. The questions fetched with `getQuestions(questionDao, 4)` go into `oldQuestionDao`. With these names the reader has to work out which side each handle belongs to, and the direction of the copy is easy to misread. The constructor has the same `helper1` name even though it only opens one helper, and the file-scanning block calls its chosen entry `file1`.

These are naming problems, not logic problems, so I only want to rename things and drop dead code. I am keeping the structure as it is. In the migrate routine I rename the new-database handles to `newHelper`, `newDb` and `newQuestionDao`. That makes them pair clearly with `oldQuestionDao` and with `db` for the old side. In the constructor the helper can simply be `helper`, and the file becomes `dbFile`. The list `questionEntityList` becomes `questions`, both where it is passed along and as the parameter of `insertQuestions`. In `getQuestions` the temporary list exists only to be returned, so I return `queryBuilder.list()` directly. In the loop that deletes the new database file, `appdb_path` is assigned and never read, so it goes. The deletion, the `DB_PATH_` analytics event and the `break` stay exactly where they are.

The same cleanup applies in the other places I touch. In `KBCUtil`, `getOSVersion` and `getCurrentDateStamp` each store a value in a local only to return it. In `QuestionRepositoryImpl`, the `random` locals and the `newQuestion` variable (initialised to null, then assigned, then returned) can be inlined. In `KBCApplication`, the `FirebaseApp app` local is never used. The `getInstance()` call itself must stay, because its `IllegalStateException` is what triggers `initializeApp`. So I drop only the assignment, not the call.

Things to watch. A rename in the constructor must not start shadowing a field with the same name. `helper` and `dbFile` are generic enough that I should check the class for fields before settling on them. Renaming the `insertQuestions` parameter does not affect callers, since Java parameter names are not part of the call. Evaluation order and side effects stay the same everywhere: `dbFile.getParent()` still builds `dbPath`, `newDb.close()` still runs before `db.close()`, and the encrypted-versus-plain choice under `useEncryption` still uses the same password string on both sides. I am leaving the existing comments untouched, including the one noting that only the first file match is used.

I am deliberately not restructuring further. That means no helper method for the repeated "open `newDbName` with or without encryption" block and no change to the difficulty argument. Either would change more than names and would need its own review. This change should be easy to verify as behaviour-neutral.

A test should pin down that migration still behaves the same. After migrating, the old database should hold the difficulty-4 questions read from the new one. `getQuestions` should still return the query result, and `insertQuestions` should still insert the whole list in one transaction. For `getRandomQuestionExcept`, the documented `IllegalStateException` for a one-element list whose only index is `oldIndex` should still be thrown. Mostly, the existing build and tests should pass unchanged.